When a swap leg is read back from an RV message, the Adjusted, IndexStub and Date3 flags come back unset. Their values are fetched from the message but never stored on the leg. A round-tripped leg should keep all three boolean flags, so consumers see the same values the sender set.

In the unmarshalling routine of GFISwapLegSubRvMap, each field follows one pattern: fetch it with GFIRVMessage.get into temp, and if it is non-null, cast it and call the entity setter. For FLD_Adjusted_, FLD_IndexStub_ and FLD_Date3_ only the fetch happens. temp is then overwritten by the next field, so those values are lost and the leg keeps its defaults. The fix is to finish the pattern for these three fields. I cast to Boolean and call setAdjusted, setIndexStub and setDate3 with the primitive value. The marshalling side probably writes these as booleans, which needs a check. The null guard matters because an absent field should leave the entity untouched rather than throw.

A test should round-trip a deal through the RV map with two legs whose Adjusted values differ, one false and one true. It should assert each leg comes back with its own value. That catches both the current drop and any mix-up between legs.